The plan tree built from a list of plans comes out with repeated nodes. When a level already holds more than one node, such as two base calendar years, a plan that belongs to one of them also gets a fresh copy of its node for every other node at that level. The same happens for plan type, share, plant and creation date. Users then see the same year or category listed several times, with plans scattered across the copies. Each level should list every name once, and each plan should sit under the single node that matches it.

The builder walks the plans and, for each one, walks the nodes already at each level: base calendar year in planTree, then plan type, share, plant and creation date in the temp lists. At every level it compares the node's name with the plan's value, ignoring case. The year is compared as its decimal string, and the creation date as the calendar year, an underscore and the date. When a node does not match, it builds a new node for the plan, adds it to the level (with the parent set below the top), and continues. It only descends when a node does match.

The bug is that "does not match" is judged one node at a time. With nodes 2015 and 2016 in planTree and a plan for 2016, the 2015 node fails the test and a second 2016 node gets added, even though the real 2016 node is further along. With n siblings, a plan can add up to n copies of its node. The same thing happens at each lower level.

The fix I want is small. Before creating a node on a mismatch, I check whether any node at that level already carries the plan's name, using the same case-insensitive comparison and the same name format. If one does, I just continue, and the loop will reach the matching node and descend into it. A shared helper that scans a list of PlanNodeImpl keeps the five levels consistent. I am keeping the existing loop shape rather than restructuring the whole method into a find-or-create per level, because that would be a larger change to code I don't want to disturb. I still need to confirm that each temp list is really the set of siblings for its level, or at least holds everything added there. If the iterator walks a different collection, the check could miss or skip nodes.

Edge cases: nodes added earlier in the same pass are in the list, so they count as existing, and a second plan with the same value won't create a copy. Comparison stays case-insensitive, so names differing only by case still collapse into one node, as they do in the match test today. A null name on a node would fail in the helper just as it already fails in the existing comparison. When a level is empty, the loop body never runs, so whatever the code does for empty levels stays as it is.

A test should build a tree with two years and feed in a plan for the second year. It should assert that planTree still has two nodes and that the plan lands under the existing 2016 node. It should do the same for a plan type, share, plant and creation date that already exist among several siblings, and check that two plans sharing a value give exactly one node at that level.